The Platform base class tracks whether the current login's role data has reached the platform server in a field whose name, upingData25g, says nothing about that. Readers of login, account-switch and upload code can't tell what it means. It needs a clear name, with behaviour unchanged.

The flag in Platform carries a doc comment saying it is true once this login's role data has reached the platform server and that a new login clears it. Its name, upingData25g, is unclear and reads more like "uploading" than "uploaded". Platform sets it from the upload response, to true only when the JSON code equals 1 and to false on a JSONException. changeAccount clears it. ShouQu also clears it in login failure, loginPlatform, both token-verification callbacks and its changeAccount. I'm renaming it to roleDataUploaded, which matches the comment and the true-after-success meaning. I considered keeping the name and relying on the comment, but every write site in the subclasses would stay opaque.

The field is protected, so every subclass that touches it has to change with it. ShouQu is one, and other Platform subclasses probably need a search. In ShouQu I'm also dropping the ptoken local and passing token straight to verifyTokenRequst, since it was only an alias. No behaviour changes, so compiling all subclasses is the real check. Any existing test should still see the flag set only on code 1 and cleared on every new login or account switch.